The quoted-message composable does not match the chat utility API used elsewhere in the chat UI. It still uses the member-style isVideo()/isImage() checks on file info and the old ChatUtil.getUrl name. QuotedMessage and MediaIconWithMessage should use the same media-type helpers and URL helper that the rest of the chat UI uses, so the module builds consistently. Behaviour must stay the same.

QuotedMessage picks its preview URL with info.isVideo(). For videos it passes the thumbnail url to ChatUtil.getUrl. For anything else it passes info?.url, which can be null. It also gates the icon-and-label line on info.isVideo() || info.isImage(). MediaIconWithMessage branches on fileInfo.isImage() first and then fileInfo.isVideo(). Other chat screens, such as MediaMessage, already call the free functions isVideo(fileInfo) and isImage(fileInfo). The utilities they use have new names, for example getThumbnailUrl and formatFileSize. So this file falls out of step unless it follows. For the full-size preview here I switch to ChatUtil.getFullSizeUrl rather than getThumbnailUrl, because no size is given in this spot.

This is a mechanical update, and the logic should not change. The null guard on info stays ahead of the helper calls. Image is still tested before video, so info that reports both still shows as a photo. A null info still passes null into the URL helper, and the comment is updated to the new name. I should probably check whether getFullSizeUrl accepts a nullable argument just as getUrl did. A test should confirm that video info uses the thumbnail url and shows the video icon, that image info shows the photo label, and that other files get neither line.